The cached signed-in user model lacks most of what the new profile screens need. The archive settings and the three-step create-profile wizard must show and save emergency contact details, work unit, acquisition channel, improvement goal and health-sync preference. WeChat login must be able to report whether a phone number still has to be bound. The user's disease list should use the app's shared disease item type, not a private copy. The phone number should never be null.

Today UserInfo holds basic identity fields: nickname, token, an optional phoneNumber, gender, idNumber, address and similar. Its diseaseList is typed as a local SickenItemInfo (id and name) declared in the same file. The new AccountViewModel keeps its risk list as SickenItem from businessbase.data. CreateProfileActivity reads syncHealth from the cached account. The form binds emergency contact, emergency phone, work unit, channel and complaint type. None of these exist on the model, so the UI cannot fill itself from the server response or the cache. I plan to add them as nullable fields, since older cached JSON and partial backend responses will lack them. syncHealth defaults to false. I am also adding the WeChat login fields loginStatus ("1" signed in, "2" bind phone first), unionId, wechatLoginBindPhoneNumberToken and message, so one bean covers that response too. This avoids a second login type.

I'll change diseaseList to List<SickenItem> and delete SickenItemInfo rather than keep two parallel types. That means every other user of SickenItemInfo needs a look and switching over. SickenItem's fields should also be checked to confirm they line up with the JSON keys, since cached data may still carry the old shape. phoneNumber becomes a non-null String defaulting to "". Callers that null-check it still compile, but code assigning null to it will not. Gson-style parsing can still inject null when the server sends an explicit null, so that is worth checking. Tests should cover deserialising a login response with and without the new keys, the defaults, and diseaseList round-tripping through the cache.